The "about us" response entity is named AboutUsBean1. The trailing "1" says nothing and breaks the naming of the other entities in the own module, such as BookOrder, ConcernedBean and MessageBean. I want it to carry a plain name, used the same way everywhere the about-us data flows. Fetching the data, checking the "ok" result and showing the content on the about screen should all work exactly as they do now.

Right now, OwnModel.getAboutUs calls NetService.getAboutUs on the io scheduler and observes on the main thread with an Observer typed to AboutUsBean1. In onNext it forwards the bean to iAboutUsPresenter.showAboutUs only when getResult() equals "ok", ignoring case. The problem is only the name. AboutUsBean1 is the class for the index/aboutUs.api reply, which holds result and content, and its odd suffix is unclear and spreads into every signature along the about-us path. I'll rename the class itself to AboutUsBean rather than add a second class or a subclass, since a duplicate would leave two types for one reply. Retrofit maps by field names, so the reply parsing should not change.

The rename touches several places. The class file moves to the new name. The NetService return type changes, along with the IAboutUsPresenter and IAboutUsView signatures, ImplAboutUsPresenter and AboutUsActivity, and the doc comments that name the type. In OwnModel, the import, the Observer type argument and the onNext parameter name all change, and the "ok" check stays the same. Any other lingering reference to AboutUsBean1 would fail to compile, so a full build is the main check. A simple test should confirm that an "ok" reply still reaches showAboutUs and sets the content text.